In our Retrofit service interfaces, the parameter names on `@QueryMap` arguments are misleading. Several GET endpoints in the book API call their query map `body`, and one in the refund API calls it `object`, although these values are sent as query parameters and not as a request body. Anyone reading or calling these methods may believe they post a body. The parameter names should say what each argument really is. Behavior and signatures as seen by callers stay the same.

In the book interface, `accountDetail`, `bookingOut`, `billListByTime`, `regularInfo` and `aiList` are all `@GET` methods. Each takes a `@QueryMap Map<String, Object>` argument named `body`. The debt interface's `info` has the same problem, and the refund interface's `refundInfo` names its map `object`. Retrofit does not care about Java parameter names here. The annotation decides how the value is encoded, so the map entries already go out as query parameters. The damage is only to readers: the name contradicts the annotation, and it sits right next to real `@Body Object body` methods. I will rename every query map to `params`. I will also rename `refundDelete`'s `@Body Object object` to `body` so it matches the convention the other interfaces already use for bodies.

This is a rename of parameters only. HTTP methods, paths, annotations, types and method names all stay as they are. Java call sites pass arguments by position, so no caller needs to change. The Javadoc on the nearby delete method in the book API mentions behavior, not parameter names, so it needs no edit. I will still grep for any `@param body` or `@param object` tags on these methods and update them if they exist. No new test is needed. The existing build compiling cleanly, together with any request-building tests that check these endpoints still produce query strings, is enough to confirm nothing changed at runtime.